ToolbarImageBinding and the other view binding classes depend on a project-local interface with an unclear name, V4.a_2, and on a helper, app.datastore.ViewFinder. That makes them odd to read and not usable wherever the standard AndroidX ViewBinding type is expected. They should rely on the standard AndroidX view binding types instead.

Today ToolbarImageBinding implements V4.a_2 and calls ViewFinder.findChildViewById twice in bind. It looks up logoImage, which it keeps in a field, and logoImageText, which it only checks for presence. If either lookup returns null, it falls through with i holding the missing ID, probably for an error message. The same pattern recurs in FormScreenBinding, InputFieldBinding, PairTextBinding, ProgressBinding and others. The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which has the same signature. I'd rather do this than keep wrapping the local helper, since the local pair adds nothing.

The lookup order, the null checks and the constructor arguments stay as they are, so behaviour should not change. I still need to check that getRoot satisfies the AndroidX interface and that the viewbinding dependency is on the classpath. I also need to look for remaining users of V4.a_2 and ViewFinder before removing either. A test should pin down two things: bind succeeds when both image views exist, and it fails when logoImage or logoImageText is missing.